Some field-change handlers in this binding class have generic names such as onChangeEnabled that do not say which view-model property they observe. The handler for slot 13 should be named after its bound property, matching the onChangeViewModel… naming used in other bindings, so slots are easy to trace.

Right now onFieldChange switches on the local field id. For case 13 it casts the object to ObservableBoolean and hands it to the private onChangeEnabled. That method switches on fieldId, and for case 0 it sets dirty flags inside a synchronized block. The name only says "enabled", so a reader can't tell which view-model observable it tracks. Other bindings are being moved to onChangeViewModel… names built from the property path, which is easier to follow than adding comments next to the generic name.

I'll rename the method to onChangeViewModelViewStateSubTypeVisible and its parameter to match, in the same capitalised style the other bindings use. The dispatch case, the cast and the method body stay exactly as they are. The method is private, and case 13 is probably its only caller, but I'll search for any other reference to be sure. The doc comment says slot 13 holds viewState.bottomEnabled and gates setEnabled on the bottom layout, which doesn't obviously fit a "SubTypeVisible" name. I need to check which property slot 13 actually binds and make the comment and the name agree. A test should fire a change on the slot-13 observable and check that the same dirty bit is still raised and a rebind is still requested.